Two lifecycle problems in the base activity need fixing. When a screen closes while other activities are still open, its executor is never shut down, so threads leak and the field still points at a live executor. When a screen closes as the last one, in-flight work is cut off, which is correct. Separately, after a configuration change the loading dialog cannot be hidden, because the activity no longer holds a reference to it. Closing screens should release their executor while letting a started task such as a price report finish, and the restored dialog should be hidden.

In onDestroy, the shutdown only runs when app.getActivityCount() is 0, and only then is mExecutor set to null. Any other screen that closes leaves its single-thread executor alive. I want every destroyed activity to release its executor but to pick the strength by context. When no activities remain, shutdownNow stays, since it interrupts running work and drops the queue. When other activities remain, I use shutdown, which rejects new tasks but lets queued and running ones finish, so a price report a closing screen started can still complete. I null the field in both cases so getExecutor builds a fresh one later. The edge to watch is a task calling back into the destroyed activity after shutdown. Its callbacks probably still need a look to see whether they tolerate a dead activity.

hideLoadingDialog passes mLoadingDialog to MyTask(1, ...). After a configuration change that field is null, but the system may have restored the dialog. So the hide task does nothing and the spinner stays. I fall back to the tag "loading" when the instance is null. I still need to check that the show path uses that same tag and that MyTask accepts a String and looks it up by tag. A test should rotate while loading and confirm the hide call dismisses the dialog. Another should close a secondary screen and confirm its executor is shut down while a queued task still runs.